Building a new report parameter goes through one overloaded factory for its value filter, and each call reads only as "create filter info" with some arguments. Currency, date, date-time, time, number, edit-mask and type-only filters are not told apart by the call. The validated number parameter uses a different entry point from the plain number parameter, though both pass the same kind of bounds. I want each parameter kind to state plainly which filter it builds, and both number variants to build the same number-range filter, so readers and future callers cannot mix up the kinds.

Every factory in NewParameterCommand builds a ParameterFieldOptions, and the last argument is a ParameterValueFilterInfo. Most of the factories get it from an overload of createFilterInfo. The untyped parameter calls it with no arguments. Currency, date, date-time, time and the validated number parameter call it with defaultMin and defaultMax. The string parameter passes its mask, and the ValueType-based factory passes valueType. Only the plain number factory calls a separately named method, createNumberFilterInfo.

The trouble is that the choice of filter is left to overload resolution on the argument types, and that choice cannot be seen at the call site. The comment above the number factory already points at the inconsistency: number bounds use createNumberFilterInfo, yet the validated number variant passes the same types to createFilterInfo. If those types match the plain overload, the validated number parameter probably gets a different kind of filter from the plain one. Nothing at the call tells you whether that is intended. The same risk applies to currency and number if their bounds share a Java type, because the argument types alone would then pick the overload, not the kind of parameter.

I could keep the overloads and add casts or comments, but that still hides the decision. I'm replacing them with one named factory per intent. That gives empty() for the untyped case, forCurrencyRange, forDateRange, forDateTimeRange and forTimeRange for those bounded kinds, and forNumberRange for both number variants. It also gives forPattern for the mask and forType for the value-type path. Each call site then states what it builds, and the compiler no longer chooses on argument types. The comment in the number factory needs rewording so it names forNumberRange and says the validated variant uses it too.

The one real change in behaviour is the validated number factory. It moves from the general overload to the number-range factory, so it should now match the plain number factory. I need to check what the old createFilterInfo(defaultMin, defaultMax) actually built for those argument types, to confirm that nothing relied on the old result. Every other site should keep the filter it built before. The new factories in ParameterValueFilterInfo must reproduce exactly what each old overload did for the same inputs, including how the empty, mask and type cases behave. I also don't want to assume anything here about null or missing bounds. Whatever the old overloads did with them, the new factories must do the same.

Outside this file, ParameterValueFilterInfo has to gain these factories. Any other callers of createFilterInfo and createNumberFilterInfo in the project need to move over, or the old methods must stay until they do. I'll search for remaining uses before removing anything.

Tests should pin down a few things. Each factory should produce filter info of the intended kind, with the given bounds or mask. The validated and plain number parameters should now carry equal filter info for the same bounds. empty() and forType should behave the same as the old no-argument and value-type overloads. A round trip through the command's redo() for each parameter kind would catch any call site that ended up with the wrong filter.